The More Apps model no longer builds against the current contract and resolver APIs. It still calls the resolver's old feature getter, returns a read-only app list where the contract expects a mutable one, and exposes the not-installed count as a function instead of the contract's property. It should compile against them again, with unchanged behaviour.

MoreAppsManager implements MoreAppsContract's model. That contract declares getApps() as returning MutableList<AppModel>, now declares getTitle() as a function in place of the title property, and exposes notInstalledAppsCount as a read-only property. The resolver now offers the feature as a property, so resolver.getFeature() no longer resolves. I align the manager with these APIs: read resolver.feature in getTitle(), widen getApps() to MutableList, and turn getNotInstalledAppsCount() into an overriding val with a custom getter, so it is recomputed on each read rather than cached.

Behaviour should not change. The title still falls back to "More Apps" when the feature or its screenTitle is null. The count still asks the resolver live through isAppInstalled instead of trusting the cached isInstalled flag. The list is still built lazily and rebuilt when empty. getApps() probably hands back the backing list itself, so callers could now mutate the cache; the presenter iterates it and passes it to view.showApps, and other callers still need a look. AppModelMapper and the presenter move to the new names alongside this. Tests should pin the title fallback for a null feature and a null screenTitle, and a count that changes when the resolver's install answer changes.